While scrolling the exhibit video list, image loading is meant to pause during drag or fling and resume once scrolling settles. Right now the Glide request manager is reached through unclear single-letter methods that probably don't match the library API, so this throttling is unreliable.

In the scroll listener of `ExhibitVideoListActivity`, the request manager returned by `Glide.with(this@ExhibitVideoListActivity)` is called as `b()` when the state goes idle, after `preloadNeighbors()`. It is called as `a()` when dragging starts without a prior settling state, and also when settling starts without a prior dragging state. These names are unclear. They probably won't resolve against the real Glide `RequestManager`. Even if they do, nobody reading the code can tell what they do. From the surrounding logic the intent is plain: pause while the list moves, resume when it stops. So `a()` becomes `pauseRequests()` and `b()` becomes `resumeRequests()`.

I'm keeping the existing `isDestroyed`/`isFinishing` guards, the `lastState` bookkeeping and the `pendingLoadMore` handling as they are. This is a naming fix, not a behaviour redesign. The same pattern probably appears elsewhere in the project and needs a look. A check should confirm that requests are paused on drag or fling and resumed on idle, and that nothing is called after the activity is finishing.